When a round finishes, the game engine seems to add that round's points to the players' scores twice. Totals drift upward wrongly and end-of-round notices may fire twice. Each round should be scored and announced exactly once, including shoot-the-moon rounds, so cumulative scores stay correct.

In GameEngine's round loop, the inner do-block checks currentRound.tricksCompleted() >= 13. When it is true, it calls updateScores(), builds an EndOfRound event, notifies observers, and then continues the outer rounds loop. The comment I'm leaving there says scoring and the announcement happen at the top of that loop. If that holds, a finished round gets scored and announced twice. I'll confirm the top-of-loop path before I rely on it. The fix is to drop updateScores() and the EndOfRound notification from the inner branch. That branch should only reset calledFromHuman and continue, so one place owns scoring. The other option is to keep the inner path and remove the top-of-loop one. That would probably miss rounds that end some other way, for example after a human resumes the game.

For the test, I'll watch NewRound events on a robots-only game run with playRounds(false). At each one I'll sum every player's score. Each pair of neighbouring sums should differ by exactly 26, or by 78 when someone shoots the moon. The test also needs at least two samples so the check isn't empty.